The generated-style binding classes store their bound model in a field called plain `viewModel`. That name is the same as the setter parameters and the local copies taken in the bind pass and in the click handlers, so every read and write has to depend on `this.` to tell the field from the local. It is also out of step with the m-prefixed fields such as `mDirtyFlags`. The field should follow the m-prefix convention across the bindings, including the child comment item binding, so field and local are clearly separate. Runtime behaviour must not change at all.

Right now `ChildCommentItemBinding` writes the incoming model into `this.viewModel` in its setter, straight after `updateRegistration(0, viewModel)` and before it sets dirty bit 0x1. Every other entry point then copies that field into a local also called `viewModel`. That covers the bind pass, the click cases 1, 2 and 3, the cases 5 and 6 in the second switch, and `onItemLongClick`. Each one null-checks the local before it calls into the model. The field itself is probably declared on `LottieCardBinding2`, because this class only assigns it. The rename therefore has to happen where it is declared, and every subclass that touches it must follow.

The problem is only naming. With the field, the parameter and the locals all spelled `viewModel`, the one thing keeping them apart is `this.`. If someone drops that prefix in a setter, it silently assigns the parameter to itself. I'll rename the field to `mViewModel` so it matches the `m` convention already used for `mDirtyFlags`. I'll keep the local variables as they are, because renaming them too would only churn the bodies. I will leave the setter order exactly as it is: register in slot 0, store the field, set the dirty bit. The null path must also keep working, where a null argument only unregisters the observation and the long-click handler returns false.

This is a shared base-class field, so the rename spreads across the project. The same change goes into the article option, topic group, logistics item, image item, recycler page, catalog image, header text, load more and notify-message bindings. A few bindings already use `mViewModel` for their own field, such as the TaoCode list binding and the VIP benefits horizontal list. Those move to `mItem` or `model` instead. Their base classes probably declare the field under those names, or `mViewModel` would clash, and I still need to check those declarations. Other subclasses of these bases need a look as well, so that no `this.viewModel` reference is left pointing at a field that no longer exists.

Compiling will catch most of what this could break. Beyond that, a test should bind a model and check three things. First, the bind pass reads the stored model. Second, each click id forwards to the model only when it is non-null. Third, `onItemLongClick` returns false when no model is set. Rebinding to a different model should still move the slot 0 registration, so changes on the old model no longer set the dirty bit.